In the product detail screen's add-to-cart animation, the variable that holds the window position of the root coordinator layout is named as though it belonged to a RecyclerView. This makes the coordinate math misleading to read. The name should reflect that it is the root layout's location.

The add-to-cart animation adds a small dot view, `goods`, to `mcoordinatorcayout`, then reads that layout's window location into an array called `recyclerLocation`. It subtracts that offset from the window locations of the start view and of `gouwuche` to get coordinates relative to the root, which are the coordinates the dot is drawn in. The math is right. The name is not: no RecyclerView is involved, and the inline comments already say "根布局坐标", meaning root layout coordinates. The name probably survived from a snippet written for a list item. A reader could easily think the offset comes from the wrong view.

I'll rename it to `rootLocation` so it matches the comments and `mcoordinatorcayout`, and update the four subtractions for startX, startY, endX and endY. The array is local to this method, so nothing else in the file or project needs to change. Behaviour stays identical, so no new test is needed beyond checking that the dot still travels from the start view to the cart icon.